Callers in this aggregator still read the first checking account through the property style `accountManager.firstAccount`. The account manager now exposes it as a call, `getFirstAccount()`. The recurring-transfer and direct-deposit fetches need to use that call so the code builds. Their behaviour must stay the same.

Today `TransferAndDirectDepositAggregator` zips two singles. One comes from `checkingService.getRecurringTransfer`, the other from `getDirectDepositStatus`. Both are keyed by `accountManager.firstAccount!!.checkingAccountId`, and a `BiFunction` merges the two `Either` results via `combineResponses`. The account manager's accessor is moving to a function form. The same swap is happening in many presenters and in `AsyncTileEnhancer`, so this file has to follow or it will probably stop compiling.

I'll replace both reads with `getFirstAccount()!!` and keep the `!!`. I won't add a null guard here, because the other callers keep the bang too, and a missing checking account still throws before any request is built. Changing that would alter behaviour beyond the rename. The zip types and the combine step stay as they are. A test should pin down that both service calls receive the first account's `checkingAccountId` and that the combined `MoveMoneyModel` result is unchanged.